Connecting to a server process over JMX fails, or tries to use the wrong naming provider, when the JVM running the harness has a different default JNDI initial context factory configured. Lookups of the server's JMX RMI endpoint should work no matter what JNDI default the host JVM has.

Right now `jmx()` lazily builds `connector` by calling `JMXConnectorFactory.connect` with a `service:jmx:rmi:///jndi/rmi://localhost:<jmxPort>/jmxrmi` URL and no environment map. The JNDI lookup behind that URL then picks up whatever `java.naming.factory.initial` the JVM has, probably from a system property or a jndi.properties file on the classpath. If that points at some other provider, the lookup of the `rmi://` name goes through it and breaks, even though the target is a plain RMI registry.

My fix is to pass an environment map to `connect` that pins `java.naming.factory.initial` to `com.sun.jndi.rmi.registry.RegistryContextFactory`. I prefer this to clearing or overriding the JVM-wide system property, because that would change naming behaviour for everything else in the process. It scopes the setting to this one connection. The URL, the null-check caching, and `getMBeanServerConnection()` all stay the same. A test should set a bogus default factory property and check that `jmx()` still connects.